The edit-commit entry points for photo-word and video posts take their news-status value under misleading parameter names (`lastJie` and `isLike`). This hides what the value means and, in the video case, clashes with the presenter's own like flag. The parameter names should say what the value is.

In the photo-word presenter, `fromEditCommit` takes a first integer named `lastJie`. Its only use is to compute `newsStatus` for the request. That value is -100 when `isFromUncheck` is set and the value is 0, and -1 for modify types per `NewsNavigator.isModifyType(modifyType)`. Otherwise the value is passed through as is. The name is unclear and says nothing about that role. The video presenter has the same parameter under the name `isLike`. That shadows the presenter's `isLike` field, so the like flag in the request has to be written `this.isLike`, which is easy to misread.

I'll rename the parameter to `newsStatus` in both presenters and leave the logic unchanged. In the video presenter, the shadowing goes away, so `this.isLike` can become plain `isLike` and still mean the field. Callers pass arguments by position, probably, so they shouldn't need edits. Any named-argument callers still need a check. A test should confirm the -100, -1 and pass-through outcomes, and that the video request's like flag still comes from the field, not from the status argument.